Setting alpha on a shape-based page indicator drawable doesn't hold for the selected indicator. Once it is redrawn, the selected shape shows at full opacity while the unselected shapes stay faded. Fading or hiding the indicator should affect every shape consistently, including during transitions.

In setAlpha, paintUnselected.alpha and paintSelected.alpha are both set. In draw, though, paintSelected.color is reassigned on every frame, either to the colour that argbEvaluator interpolates or to selectedColor. Assigning a colour replaces the paint's alpha with that colour's own alpha channel. So the alpha passed to setAlpha is wiped out on the first redraw, and the selected shape ends up opaque. paintUnselected isn't recoloured there, which is probably why only the selected shape is affected.

I'll store the drawable alpha in a field that starts at 255. After each colour assignment in draw, I'll apply it again, scaled as Color.alpha(paintSelected.color) * drawableAlpha / 255. Scaling keeps any alpha the colours already carry instead of overwriting it. At the default of 255 the output is unchanged, and 0 hides the shape. A test should call setAlpha, draw both with and without a transition in progress, and then check that paintSelected's alpha equals the colour's alpha scaled by the value that was set.